The flag in SettingsCache's group-parsing code that records whether a group's "version" has been read is called versionFound2. The name is unclear, and it reads like a copy of some other flag. It should be renamed so the version-before-entries check explains itself, with no change in behaviour.

Inside a group, the parser reads items in order. When it meets "version" it stores reader.nextInt() into version, looks up localVersion through getGroupVersion( groupName, langCode ), and sets versionFound2. When it meets "entries" it throws an IOException saying it is "Trying to parse entries without reading groupVersion!" if that flag was never set. After that it compares localVersion against version. The "2" suffix says nothing about what the flag tracks. The error message already calls the concept the group version, so I'll name the flag groupVersionFound to match.

This is only a rename of a local variable. I'll change the declaration, the assignment in the "version" branch, and the check in the "entries" branch. Nothing outside this block refers to a local, so no other code changes. I won't add a test, because behaviour is the same. A group that has "entries" before "version" should still get the same IOException.